Several view models across the app follow the same pattern for every network call. They assign a fresh HomeModel to a local variable named model, then call one method on it and never use the variable again. DetailViewModel does this four times, and so do CitySelect, Nearby, Recom, Welfare, Confirm and Message. Some of these locals are var, which suggests reassignment that never happens. The clutter should go so the request code reads more directly, with no change in behaviour.

In DetailViewModel, each loader builds a parameter map and creates `HomeModel(act)` into a local `val model`. The loaders are the shopper detail call, shoppergoods, user_token_discuss and dynamic. It then calls one method on that local with an anonymous `ResponseHandler`. The local exists only to make that single call. The same shape repeats in the other view models. There it is sometimes `var model`, and the constructor is sometimes given `act!!` or `act as Activity`.

I plan to call the method directly on the new instance, as in `HomeModel(act).shoppergoods(map, handler)`. One alternative is to keep one shared HomeModel field per view model. That would change object lifetimes and tie each model to whatever `act` held when it was built, which probably matters if `act` can change. I'd rather not look into that here. Inlining keeps the exact construct-then-call order, so each call still gets a fresh HomeModel built from the current `act`. The same argument expressions stay as they are, including `act!!` and `act as Activity`. Maps, ranges and handler bodies are left alone, so the `app.local!!` unwraps still throw if no location is known.

The edit is the same in every affected view model, so I'll make it in all of them together to keep the style consistent. No behaviour should change, so there is nothing new to test. The existing builds and any request tests should pass as before. If a test is added, it should confirm that each call still sends the same map and hands the result to the same LiveData or adapter.